The notification helper calls several short, unclear member names: a style factory `c_2()`, a builder flag `e(true)`, Glide options `k` and `c0`, and a permission check through `androidx.core.content.a_2.a`. These names are probably not in the public AndroidX or Glide APIs, so the code is hard to read and likely fails to compile. Both the push and the reminder notifications should be built through the standard library calls, keeping the same behaviour:

- expandable text
- dismissal when tapped
- a fallback icon for images
- a check for the notification permission before posting

Today the helper builds two kinds of notification. One comes from a notification model and may carry a large bitmap loaded through Glide. The other is a reminder built from a data map. Both chain `NotificationCompat.c_2()` and `.e(true)` onto the builder, and both check `POST_NOTIFICATIONS` through `androidx.core.content.a_2.a`. The image path calls `.k` and `.c0` with the small launcher icon. None of these names explain themselves, and they probably do not resolve against the real libraries.

From the arguments and their placement I read them as follows:
- The style argument is a big-text style.
- The boolean flag is auto-cancel.
- The two Glide options taking a drawable are the error and placeholder images.
- The context call taking a context and a permission string is `ContextCompat.checkSelfPermission`.

I will use those documented names directly, add the `ContextCompat` import, and keep the call order and arguments as they are. That way the existing permission comparison and the Glide `submit()` future keep working as before.

The same unclear names appear elsewhere:
- `a_2.a` in the location manager
- Glide listener types in the redeem dialog
- builder setters in the reminder service

I will give those the same treatment so the project is consistent. Other files may still need a look for leftovers.

Edge cases:
- For a `submit()` future the placeholder barely matters, and the error drawable does not give a bitmap either, because the future does not deliver it when the URL fails to load.
- On older Android versions the permission check result depends on how `POST_NOTIFICATIONS` is reported, and the surrounding guard logic stays untouched.

A test should check the following:
- Each built notification carries `BigTextStyle`.
- The `FLAG_AUTO_CANCEL` flag is set.
- Nothing is posted when the permission is denied.
- A failed image load still gives a usable large icon.